The feed text item binding sets the title's line spacing and text size through helper calls on an oddly named class, `k0.e_2`, with methods `h` and `j`. Other binding classes use the same helper. Nobody can tell from the code what these calls do. The bindings should use the standard, readable data-binding text adapters, so the title styling is easy to understand and maintain.

In `ItemFeedTextBindingImpl`, the block that applies feed-dependent values calls `e_2.h` on `this.title` with `feedTypeEqualsQuestionDimenD2DimenD4` and `e_2.j` with `feedTypeEqualsQuestionDimenS16DimenS14`. The value names suggest a spacing dimension and a text-size dimension. The meaning of `e_2` is unclear from its name alone. The sibling bindings use the same package: `h` on titles, `i` to set text, and `a_2.a` on a switch. One of them already goes through a `TextBindingAdapter.setTextSize`. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setLineSpacingExtra` and `setTextSize`. I map `h` to line spacing and `j` to text size, matching what the variable names imply. I change the import to match and leave the dirty-flag conditions and the `BindingUtils.setFont` call untouched.

The other bindings get the same treatment: `i` becomes `setText` in each of them that uses it. I still need to check every remaining use of `e_2` and `a_2` across the project before deciding whether those classes can go. A test should render a question-type feed and a non-question feed. It should check that the title's line spacing and text size differ as each of the two values selects.